The daub widget's composable no longer builds. It still calls the old ConstraintLayout Compose debug option, which took a set of debug flags. The slider width is set through an unclear size helper rather than the normal layout modifiers. The code also calls the constraint-set builders and the icon-font composable with names and parameters that no longer match.

The screen should compile again and behave as before: the seek bar stretches across the available width, motion debugging stays off, and the left and right mode icons still appear and respond to taps. The start and end layouts should still leave out any icon that is absent.

Today `CustomDaubWidget` builds its start and end `ConstraintSet`s from `constraintSetAnimation1` and `constraintSetAnimation2`, passing `showLeft`/`showRight` derived from whether `leftIconId` and `rightIconId` are null. It hands `MotionLayout` a `debug = EnumSet.of(MotionLayoutDebugFlags.NONE)` argument. It sizes the `Slider` with `SizeKt.y(Modifier.layoutId("seekBar"))`, whose name is unclear and is not something the source should call directly. It also passes the icon id to the icon composable as `source`. All of these are call sites whose targets have moved on, so the file doesn't compile.

For MotionLayout, the current API takes `debugFlags` with `DebugFlags.None`, so I switch the import and argument and drop the `EnumSet` usage. For the slider, the intent is plainly a full-width bar tagged for the motion constraints. I write `Modifier.layoutId("seekBar").fillMaxWidth()` and replace the `SizeKt` import with `fillMaxWidth`. Keeping `layoutId` first preserves the id the constraint sets reference. I could try to keep some wrapper around the size helper, but that just hides the real modifier, so I use the public one.

The constraint builders are probably being renamed to `AnimationConstraintSet` and `AnimationConstraintSetAlt` elsewhere, taking the two booleans positionally. I have to keep the order left then right and keep the mapping: the first set is the start (progress 0), the alternate is the end (progress 1). Swapping them would invert the animation without any compile error. The icon composable's parameter is probably now `id`. I need to check its declaration and confirm `id` accepts the nullable icon ids the same way `source` did, because the left and right icons can be absent.

Beyond compiling, a check should confirm the seek bar spans the width, and that the start and end layouts match progress 0 and 1. It should also confirm that when either icon id is null, that icon's layout id is left out of both constraint sets and nothing crashes. Finally, tapping the left icon should still call `onModeSelected(false)` and the right one `onModeSelected(true)`. The builder definitions and the icon composable need their matching renames in their own files.